The bottom navigation container can end up in the wrong visibility or position. It happens when its visibility changes several times before its first layout. Each early change leaves its own one-shot layout callback waiting. When layout finally happens, all of them run, and an outdated one can run last. That leaves the bar shown or hidden against the latest requested state. Only the most recent visibility request should take effect once the view is laid out, so the navigation bar always matches the current state.

Today `BottomNavigationVisibilityCollector.emit` cancels any running toggle animator. It then reads the container's `isVisible` and returns early if that already matches the request. Otherwise, one branch animates or updates the view. The other branch attaches an anonymous `View.OnLayoutChangeListener` that positions the container on its next layout. That listener removes itself, sets `isInvisible` and `translationY` from the captured `visible`, adjusts the crash test button and updates the nav destination fragment's bottom navigation height. Nothing ever removes it except itself. Several emits before the first layout therefore stack several listeners, each with a different captured `visible`. All of them fire on the same layout pass, and the final state depends on callback order rather than on the latest emission.

I'll keep a reference to the one pending listener in a field on the collector. At the start of every emit, next to the existing animator cancel, I remove it from the container and clear the field. This happens before the early-return check. While the listener is pending, `isVisible` hasn't changed yet. An emit that flips back to the view's current visibility should therefore still drop the stale listener, even though it then returns without doing anything else. When the listener fires it clears the field, so a later emit doesn't try to remove a listener that has already gone. Creating the listener, adding it and then storing it keeps a single reference for both the removal paths.

A test should emit true then false, or false then true, before the container is laid out. It should then trigger a layout and check that `isInvisible` and `translationY` reflect only the final value, and that the listener runs once. A second test should emit a value that flips away from the current visibility and then one that flips back, all before layout. After layout, no pending callback should change the view.